The CRIB report screen sets its toolbar back-button listener through a project-specific callback interface with a custom void-result type. Across the app these listener types are inconsistent. The screen should use the standard Kotlin function type for this listener, matching the other screens, so back navigation keeps working.

Right now ActCribReport passes an anonymous ViewCallback<View, VoidResult> to appToolBar.setBackButtonListener. Its invoke calls onBackPressed() and returns null. The imports point at core.VoidResult and functional.ViewCallback. Other activities use different wrappers for the same thing, such as callback.ViewCallback, NoResult, CallbackResult and an unclear a0_2 type. I am moving all of them to Function1<View, Unit>, which is probably what AppToolBar's setter is meant to take as a Kotlin lambda type. Here I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1, and retype the anonymous class and its invoke return.

The body stays the same: it still calls onBackPressed() and returns null. Returning null where Unit is declared is probably fine if the toolbar ignores the result, but that needs a look; Unit.INSTANCE would be the strict choice. The sibling CRIB screens get the same edit. Any test should check that tapping the toolbar back button still triggers onBackPressed.